The OtherCall bridge writes out java.util.regex.Pattern in full inside CallFuction instead of importing it. The other SDK classes, such as the permission helper, are being tidied the same way. The wanted outcome is consistent, readable imports with no change in behaviour.

CallFuction splits param on the escaped "-+-" separator and takes the first piece as callId. It then strips the leading callId plus "-+-" with replaceFirst, quoting that prefix through the fully qualified java.util.regex.Pattern.quote. Nothing is wrong functionally; the qualified name is just noise. In the permission helper, the same cleanup is happening for Set and HashSet, and checkAndGets now delegates to checkAndGetPermission. This keeps the import style uniform across the SDK.

I'll add an import for java.util.regex.Pattern and call Pattern.quote directly. Quoting must stay, because the prefix carries the regex metacharacter "+" and callId itself could contain others. Dropping quote, or switching to a plain replace that would hit every occurrence, would change semantics. The only thing to verify is that no other Pattern class is imported into this file and causes a clash. A test should confirm that a param like "id-+-a-+-b" still yields the value "a-+-b" passed to the reflected method.